After a logout, the user info screen switches both follow buttons to the unfollowed look, but the profile data behind them still says the user is followed. The stored follow state should also read as not followed after logout, so that code reading it agrees with what the buttons show.

Right now refreshInfo, subscribed on the main thread, handles the "LOGOUT_EXIT" event by setting act_user_info_follow and act_user_info_follow2 to the unfocus string and the btn_bg_type_2_no_follow background. It leaves userInfo untouched, and the comment says so outright. So userInfo.isFollow can stay true while the screen shows "not followed". Any later code that branches on isFollow, such as a follow toggle or a redraw from userInfo, probably acts on the old state and could try to unfollow instead of follow.

The simplest fix is to clear isFollow in the same logout branch, before the button updates, so the data and the views change together. I won't reload the profile from the server just for this. userInfo may still be null if the profile hasn't loaded when logout arrives, so I guard that. The comment needs updating to match. A test should send a LOGOUT_EXIT EBModel with userInfo set and check that isFollow becomes false, and send it again with userInfo null and check that nothing crashes.